When Play services is missing, disabled or out of date and the user presses OK on the "Google Play Service is out of date!" dialog in the lesson editor, our app tries to open a store or settings page itself. When it can't, nothing happens at all. OK should dismiss our dialog and hand the user to Google Play services' own guided fix (install, update or enable), so the camera and gallery flows can be unblocked.

Today `PlayServicesErrorListener.onClick` asks `GoogleApiAvailability` for an error resolution intent and starts it directly. For a code with no resolution the intent is null, so the click does nothing. When no store or settings screen exists, the `ActivityNotFoundException` is swallowed, so again nothing happens. Either way the user gets no explanation. I want to stop building our own resolution path. Instead I'll dismiss our dialog and call `showErrorDialogFragment` with the stored `errorCode`. Play services then shows its own dialog with the right action for that code, and we stop duplicating logic it already owns. I'll pass request code 0; probably nothing needs to listen for a result yet.

The listener will take an `UpdateLessonActivity` instead of a plain `Activity`. The class and `onClick` will no longer be `final`. The constructor change means whoever builds the listener has to pass the lesson activity. That is probably `UpdateLessonActivity.showPlayServicesErrorDialog`, which `ImageSourceClickListener` calls after `isGooglePlayServicesAvailable` returns non-zero. Those call sites still need a look. A test should pin down that clicking OK dismisses the dialog and passes exactly the stored error code to Play services' error dialog.